The activity screens still depend on opaque helper names: the shared activity base is `f_2`, the insets hook goes through `I_2.u`, and loggers come from scattered packages. This makes the screens hard to read and maintain. The activities should refer to a clearly named base class, use the standard AndroidX insets call, and share one logger, with no change in behaviour.

Today this microphone-check activity extends `app.playback.f_2`, installs its window-insets handler on the root layout through `L.I_2.u`, and imports `Logger` from `logging`. None of these names say what they are. `I_2.u` takes a view and an `ActivityInsetsHandler`, which matches the signature of `ViewCompat.setOnApplyWindowInsetsListener`. So I will call the AndroidX API directly instead of wrapping it. I will not rename `I_2` itself, because other classes in its package `L`, such as `m_2`, are still used elsewhere. The base class gets a readable name, `BaseActivity`, in the same package. `Logger` moves to `app.core3`, next to `AppUtils`.

The other activities need the base-class and insets edits, and CreateProductInfo and OverviewScriptsActivity also need the `Logger` edit, so that nothing references the old names: CreateProductInfo, ProductTempActivity, OverviewScriptsActivity, OverviewInteractionActivity, and RecordVoiceActivity, where `e_2` also becomes `AlertDialog`. I should check that `Logger` has the same methods at its new location. Behaviour should not change. The test to pin this down is a build plus launching each screen and confirming the root layout still gets its inset padding.